Diagnostics report numeric variable values as text, and it is not certain that non-integer values keep their full decimal part. A value such as 12000.0625 should appear as "12000.0625", not rounded or shortened, so reported values match the data. The batching test should prove this.

The generator test builds a 12000-row issues table with an integer `__record_number` and a double `LBSEQ`. It checks that diagnostics come out in batches of 5000, 5000 and 2000, that the last record's id is 12000, and that its variable values map `LBSEQ` to a string. Today the doubles are `i + 0.5`, so the expected text is "12000.5". A single fractional digit is weak evidence. A formatter that keeps only one decimal place, or rounds to a few places, would still pass. I suspect the code that turns a double into its reported string may lose precision, and that needs a look.

I will use `i + 0.0625` instead. It is exactly representable in binary, so the expected text "12000.0625" has no float noise, and it needs four decimal places. Any rounding to fewer places will fail the test. The batch sizes, the id check and the empty-table `hasNext` check stay the same. If the formatting code does drop digits, I will fix it to print the value's shortest exact form. I will also make sure whole numbers do not gain a spurious ".0".